The search-city list screen imports the debounced click helper from `utils` and a divider class from a project-local copy. Both locations are out of step with the rest of the codebase. The screen should use the same shared helper and the same divider library as the other screens, so imports resolve consistently and duplicate copies can go.

This file pulls `setDebouncedClickListener` from `utils`. Other screens are moving to `app.core.setDebouncedClickListener`, and `DrawerCityManagerFragment` already imports it from there. The file also pulls `HorizontalDividerItemDecoration` from the in-project `views.recyclerviewflexibledivider` package, while the drawer city fragment is switching to `com.yqritc.recyclerviewflexibledivider`. If those old packages are being dropped, this file stops resolving. Even if they aren't, it keeps two parallel implementations alive. The fix is to point both imports at the shared locations and leave the call sites alone.

I should check that the `app.core` extension has the same signature and debounce behaviour as the `utils` one this screen calls. I also need to confirm the yqritc builder exposes the same builder methods the list decoration uses. If either differs, the call sites need adjusting. A quick check would confirm that rapid repeated taps on a search result still open only one location screen, and that the list dividers still render.